The kiosk code checks kioskMode against bare integers, 1 for queue and 2 for guest or payment. Readers have to lean on comments to know what each number means, and a mistyped value goes unnoticed. Each comparison should name the mode it means instead, without changing any behaviour.

In KioskDiningLocationModel, isKioskQueueMode compares appMode against AppMode.KIOSK.preferenceCode but compares kioskMode against a literal 1. The same pattern shows up in the payment models, the presenters, BaseModel's breadcrumb filter and isGuestModeEnable, and the phone dialog. There, 1 means queue and 2 means the guest or payment flow, and only comments say so. AppMode already shows the pattern I want: an enum whose preferenceCode holds the stored integer. So I compare against KioskMode.QUEUE.preferenceCode and KioskMode.PAYMENT.preferenceCode rather than adding private constants in each class.

The risk is purely in the mapping. QUEUE has to be 1 and PAYMENT has to be 2, or every call site flips silently. The `when` branch in PaymentResultPresenter does not need preferenceCode to be a compile-time constant, since Kotlin accepts any expression as a branch condition. A test should pin the two codes and check that isKioskQueueMode is true only when the app mode is kiosk and kioskMode is 1.